The whole-tree view traversal has an unclear name, `viewTreeFlow`, that reads as if it returned a coroutine Flow, when it actually returns a lazy sequence. Reset helpers also rely on a project-specific children utility even though AndroidX already provides child iteration. Rename the traversal and simplify the helpers without changing traversal order or reset behaviour.

Today `resetDescendants` walks `viewTreeFlow()`, which is a `Sequence<View>`. It yields the view itself first and then, if the view is a `ViewGroup`, everything from AndroidX `descendants`. `resetChildren` goes through `ViewChildren.children(this)`. The name "Flow" suggests a coroutine Flow, and the wrapper duplicates what `androidx.core.view.children` already does. I rename the extension to `allViews`, which says it covers this view plus everything below, and switch `resetChildren` to the AndroidX `children` property. I keep the sequence builder body as it is.

The edge cases stay the same. A plain `View` yields only itself, and a group yields itself before its subtree. Every call site of the old name has to change, including the test that imports it. `ViewChildren` may still have other users, so I need to check that before removing it. The existing test should keep pinning down that `root.allViews()` gives root, group, grandchild, leaf in that order, and that a leaf gives only itself.